The generated layout binding classes, including the one for activity_more_packag_price, depend on two helpers with unclear names: an interface `a_2` in package `u4`, and a lookup `q_2.y` in package `kotlin.collections`. Because of this, callers that expect the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings, and the lookup code is hard to read or trust. The binding classes should use the standard view binding library for both the interface and the child lookup. Their behaviour must not change: which views are required, which are optional, and which id is reported when a view is missing.

Today `ActivityMorePackagPriceBinding` implements `a_2`. Its `bind` method finds each child with `q_2.y(R.id.x, rootView)`, casts the result, and null-checks it. When a view is missing, it sets `id` and breaks out of the `missingId` block. `cl_container` and `ll_btn` are optional and never null-checked. The `top` include is fetched as a plain `View`, null-checked, and only then wrapped with `TitleBar1Binding.bind`, so a missing include reports `R.id.top`. Everything else is required.

The problem is not this method's logic. It is what the method depends on. `q_2` and `a_2` have names that say nothing, and `q_2` sits in a package it has no business in. The binding classes are also inconsistent. `LayoutNewProductThirdPartBinding` already implements a `viewbinding.ViewBinding`, while this class and `ActivityAddVipBinding` implement `a_2`. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for lookups. That is what a view binding class normally looks like, and it lets any code written against the library type accept these bindings.

I could call `rootView.findViewById` directly, which would drop a dependency altogether. I'd rather use the library helper so this class matches the other binding files that are moving the same way. That also keeps the lookup semantics in one known place, and the per-field code stays a one-line swap.

The one real hazard is argument order. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call has to be flipped, not just renamed. Both arguments are an `int` and a `View`, so a mistake would fail to compile, but I still want to go through every call carefully. I am also assuming `q_2.y` behaves like `findChildViewById`: it returns null when the id is absent and searches descendants, not only direct children. That probably holds, but I should confirm it before trusting the change to preserve behaviour. The casts stay as they are, so a view with the right id but the wrong class still fails with `ClassCastException` at the cast. The optional `clContainer` and `llBtn` fields stay unchecked, and `top` stays wrapped only after its null check.

Other binding classes need the same treatment: `ActivityAddVipBinding`, `LayoutNewProductThirdPartBinding`, `ActivityTakeAwayDetailBinding`, and the rest that import `q_2` or `a_2`. Code elsewhere that names `a_2` or the older `viewbinding.ViewBinding` as a type still needs a look. The module probably also has to declare the androidx viewbinding library as a dependency if it does not already. Once nothing references `q_2.y` or `a_2`, I can check whether they are still used anywhere before touching them.

A test should inflate the layout and confirm `bind` fills every required field. It should confirm the result can be assigned to `androidx.viewbinding.ViewBinding` and that its root is the inflated root. It should remove a required view, such as `ed_in_price`, and check that the exception names that id. It should remove the `top` include and check that `R.id.top` is reported rather than a failure inside `TitleBar1Binding.bind`. Finally, it should remove `cl_container` or `ll_btn` and check that binding still succeeds with those fields null.